The membership page needs a test for members on a trial. A user on the 7-day trial of the annual membership should see an offer to become a full member, "您现在正在试用7天年费会员\n成为正式会员", and be able to pay for it with cobbles. Once that payment goes through they are a full member. From then on the page should read "已开通会员", and tapping to pay again must not take any more cobbles. Today only the full member who is never charged is covered, so the paid path from trial to full membership is untested.

The current test, aFullVipIsNotAskedToPayAgain, makes the user a member for 365 days with 2000 cobbles and opens the VIP page. It checks that the button reads "已开通会员", taps the cobble option and the open button, then waits a second. It asserts two things: latestOrderId is -1, and the balance is still 2000. That covers a full member, but never a member on a trial, who should still be invited to pay.

I'll replace it with one test that starts from a 7-day membership. It checks the trial wording on tv_open_now and pays with cobbles. It waits for VipPayResultActivity and sees the balance drop to 10, which matches the first test's expectation. Then it tops the balance back up to 2000, opens a fresh VIP page and checks the full-member behaviour. I chain the two states instead of writing two separate tests so the full membership comes from a real payment rather than from setVip(365). That also shows the page reflects the new state after a purchase.

Chaining breaks one check. After the trial payment an order exists, so latestOrderId can no longer be -1. I drop that assertion and rely on the balance staying at 2000. The one-second wait stays, because any wrongful charge would happen asynchronously. While here, I'm extending the comment in the earlier test: as a VIP the course has nothing left to buy, so its chapters play and download.